Several places in the app use bare literals where platform or shared named values exist. One example is the crop dialog in CameraDemoActivity, which clears its window background with a raw 0. These literals hide intent and make the code harder to read and check. The goal is to replace them with the named equivalents without changing behaviour.

In CameraDemoActivity the crop dialog's window background is set to a ColorDrawable built from the integer 0. The dialog is cancelable on outside touch, shows the crop view and is stretched to MATCH_PARENT in both directions. A 0 color is fully transparent ARGB, so the behaviour is right. But a reader has to know that 0 means transparent. Android already provides Color.TRANSPARENT for exactly this value. Switching to it is a pure readability change, and the drawn result is identical. It needs the android.graphics.Color import.

This is part of a wider cleanup. In another activity, 0xffff0000 becomes Color.RED, and SDK level 29 becomes Build.VERSION_CODES.Q. Intent keys and a request code there move to constants on ActionActivity. Other files probably need the same treatment and still need a look. No new test is needed here. The existing visual behaviour, a dialog with a see-through background, should simply stay unchanged.